The commentary screens handle paging and failures badly. After the refresh button on a commentary list, the next pull-to-load-more brings back the first page again, so it takes a second pull to reach the next ten entries. When a load-more fails with the "failed data" alert, the next successful pull must still fetch the right page. After the 喊单 screen is paused and resumed, loading more has to continue from the reloaded first page. Leaving the 金评 content screen while its request is still running should not pop up a failure dialog afterwards. Each of these should behave predictably.

The CommentaryTest cases already cover the basic flows. The refresh case currently has to accept a quirk: after `business_refresh` and one pull, the list still has 10 rows, with "标题0" at position 1, and only a second pull reaches 20. That means the page cursor probably is not reset, or not advanced, in step with what the adapter shows after a refresh. The user sees a wasted pull that reloads the first page. I want one pull after a refresh to give 20 rows, with "标题10" at position 11.

The failure paths concern me too. If the list code moves its page index before the request returns, a failed load-more would skip a page. It could also leave a loading flag set, so later pulls would do nothing. To check this, I remove the feed, pull, and wait for `alert_faildata`. Then I dismiss it, restore 25 金评 items, and pull again. The list should reach 20 rows, with "标题19" at position 20. I do the same for 喊单: remove `handan.json`, pull, expect the alert, then restore 15 items and expect 15 rows. The 喊单 list also reloads to 10 rows on `pause().resume()`. The next pull from there should reach 15 rows, with "喊单10" at position 11. That proves the resume reload resets paging instead of keeping a stale page index.

For `JinPingContentActivity`, the test already shows that an unknown bundle raises `jinpingcontent_fail`. The case not yet covered is a user who taps `business_return` while the request is still in flight. When the answer then comes back, it probably still tries to show a dialog on a finishing activity. I can hold the feed, open the screen, press return, release, and settle. `Feed.dialogText()` should then be null. The fix should drop the result once the activity is finishing, rather than just catching a window error, so no dialog is attempted at all.

The fixes themselves belong in the commentary list and content activities. The page index should move only when a load succeeds, should be reset by refresh and by the resume reload, and the in-flight state should clear on failure. The tests should pin down exact row counts and the titles at the boundary positions, so that an off-by-one page shows up immediately. The other test classes are tightening in similar ways, but this file only needs `assertNull` added to its imports.